Our journey tests still carry internal tracking codes such as "J63", "J62", "J66" and "J59". These codes sit at the start of each test's KDoc summary and at the front of the diagnostic lines the tests print. The codes mean nothing to someone reading the test or its output, and they go stale as the list they came from changes. Strip them so that each description and printed label reads as plain prose, starting with a capital letter. Test behaviour and assertions must stay exactly as they are.

In DuplicateRideTest the class KDoc opens with "J63:" before describing the duplicate-ride journey. The println calls that dump screen state and the stored ride at three points also start with the same tag: "J63 earlier rides:", "J63 copy:" and "J63 stored:". The sibling tests follow the same pattern: OfferRideTest uses J62, RidesharingCarTest J66, RideDetailsTest J59, EditRideTest J65 and MessageAllPassengersTest J69, and the car listing tests use J50 and J51. The prefix is the only thing that ties a test to that numbering. The class names and descriptions already say what each journey covers, so the code adds nothing a reader can use.

The fix is purely textual. I drop the code and the colon or space that follows it, then capitalise the next word: "From the offer-ride tab…", "Earlier rides:", "Copy:", "Stored:". I considered swapping each code for the class name in the println labels. I decided against it because the test runner already reports which test is running, and the goal is less noise, not a different identifier. I keep the rest of each label untouched, so the printed values stay easy to find in the output.

Nothing functional depends on these strings. The assertions compare stored ride data, waypoints, prices and dates, never console output. The same sweep has to reach every test that carries such a prefix, including files beyond DuplicateRideTest, and some of those are probably not in this batch yet, so I should search the tree for the pattern. No new test is needed. The existing tests should pass unchanged, which shows the edit touched only comments and labels.